The composable bodies in this module, such as the tooltip popup content, route their composition tracing and source-information calls through a helper named dispatchMultiWindowModeChanged. Its method names (asInterface, cancelAll, INotificationSideChannelDefault, cancel, INotificationSideChannel, INotificationSideChannelStubProxy) give no hint of what they do. Anyone reading or debugging the composer bookkeeping has to guess which call starts a trace, which records source info, and which closes a marker. These calls should read as what they are, trace and source-information operations, the same way in every composable that uses them, with no change in behaviour.

Right now the tooltip popup content checks dispatchMultiWindowModeChanged.asInterface() before calling cancelAll with the key -154650692, the changed flags, -1 and a label. It then calls INotificationSideChannelDefault with the "CC(Box)…" and "CC(Layout)…" strings after the matching composer group opens. Around the box content it calls cancel with -1253629263 and "C73@3426L9:Box.kt#2w3rfo", closes with INotificationSideChannel(composer), and repeats the asInterface guard before INotificationSideChannelStubProxy. The argument shapes and where the calls sit give away their roles: a trace check, trace start, source information, marker start, marker end and trace end.

What I need is a readable home for these calls, so I'm switching the file to kt.ComposerKt with isTraceInProgress, traceEventStart, sourceInformation, sourceInformationMarkerStart, sourceInformationMarkerEnd and traceEventEnd. I could rename the methods on the existing helper object instead. But dispatchMultiWindowModeChanged as a type name would still mislead, and the same pattern appears in SvgDecoderCompanion15, OfferCardSingleton1, TooltipV2PreviewLambda1 and probably more, so pointing every caller at one clearly named object is cleaner. Every argument, key and string stays exactly as it is, and each call is replaced one for one.

The ordering has to be kept exactly. The trace end must sit behind the same isTraceInProgress guard as the trace start, so the two run together or not at all. sourceInformationMarkerStart and sourceInformationMarkerEnd must still bracket boxContent.invoke. The three INotificationSideChannel(Int) opens and the three access100 closes are untouched, and the existing comment about keeping their counts equal still applies. In TooltipV2PreviewLambda1 the odd/even branch that throws NullPointerException stays as it is, and only the callee names change. Other files importing o.dispatchMultiWindowModeChanged still need a sweep, and I'll check whether the old object has any callers left before deciding what to do with it.

For tests, a composition of the tooltip popup with tracing on and with tracing off should produce the same output as before. When tracing is on, exactly one trace start with key -154650692 and one trace end should be recorded. The recorded source-information strings should match the current ones character for character.